The coroutine lambdas, starting with ReverseGeocodeFetcher, assign values to locals that are never read, such as a CoroutineSingletons.COROUTINE_SUSPENDED marker at the top of invokeSuspend. The dead code clutters the code and raises unused-variable warnings. It should go, with behaviour unchanged.

In ReverseGeocodeFetcher.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineSuspended. Nothing in the method reads it; execution goes straight on to Logger2.throwOnFailure(obj) and then reads scope and repository. Reading an enum constant has no side effect worth keeping, so the local and its now-unused import of CoroutineSingletons can both go. The alternative is to leave the marker in case a suspension point is added later. I reject that because it keeps a warning alive for code that does not exist.

The same pattern shows up in sibling lambdas such as IpLocationFetcher, CheckLatestUpdateContinuation, DownloadApkContinuation and SyncStateCoroutine. Three of those also carry other dead reads, like an unused LOCK reference, UpdateHelper.INSTANCE or DEFAULT_SPACING, so I clean them the same way. Before dropping a static-field read, I should check that no class relies on it to trigger initialization. No new test is needed. Existing behaviour should hold: failures still rethrow through throwOnFailure, and the results stay the same.